On a device with no dialer, tapping a phone number on a store's detail page makes the activity crash, because opening the tel: link fails with nothing to handle it. The link should quietly do nothing and the page should stay open, just as an outside link with no handler is already dropped.

In StoreDetailActivity's WebView client, shouldOverrideUrlLoading sends any "tel:" URL to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it takes down the detail screen. The comment already says an outside link with no handler is dropped, but for tel: the code does not do that. I could check resolveActivity before starting the intent. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a race between the check and the launch. In the catch I only log. The method still returns true afterwards, so the WebView never tries to load the tel: URL itself. I'll update the comment to name both tel: and outside links.

The test opens store 1 and turns on Robolectric's checkActivities so that an unresolved intent throws, the way it does on a real device. It then calls shouldOverrideUrlLoading with a tel: number and checks that the method returns true and that the activity is not finishing.